The Daf screens test says it covers J6–J10 and J12, but it only checks the calendar and a tractate's pages. The item detail's Listen actions (play, favourite, mark, download, share, section rows and chips), the Watch and Notes tabs, View The Daf following playback (with its image cache, prev/next and full screen), and the category tree with its empty state have no checks. The stub data can't exercise them, and the helpers here copy ones other app tests need. These screens need real coverage so regressions in them are caught.

Right now the test syncs the catalog from a ContentServer that serves stubs/server/data directly, launches ActivityMain, and moves to the Daf Yomi tab. It has a calendar test and tractatePagesMarkAndOpen. It also carries its own find, findText, click (with a dump routine for debugging), idle and waitFor. The class comment promises J8, J9, J10 and J12, and none of them are tested. The detail-title check in the form "screen() instanceof FragmentDetail && title equals getTitle" is repeated at every step.

The stub data is the main obstacle. Erchin 29 has no video and no notes, so Watch and Notes would have nothing to load. Its audio is listed at 2 s, which is too short to seek through the 29a and 29b summaries and keep playing. No category is empty. I don't want to change the shared stubs, because other tests depend on them. Instead I'll copy stubs/server/data into the TemporaryFolder. I'll drop the silence-30s.mp3 resource from the streamer package over audio/silence.mp3. Then I'll edit daf.tsv: the 2 s duration becomes 30, and the empty video and notes columns after "Valuations" get a vimeo id and a PDF URL. I'll append a "Mussar" category to categories.tsv. The server then starts on that copy. For this reason I can't just use the new shared AppHost constructor, because it starts the server on the stub directory as it is. I'll still take find, findText, idle and waitFor from AppHost so the helpers live in one place. Its findText matches only shown views and uses contentEquals, and that suits screens with hidden tabs.

Playback needs StreamerService to exist. LkwdApp binds to it, but Robolectric doesn't create it, so I'll build it in setup and destroy it in teardown. The playback tests also need the MediaSessionServiceShadows, so those go on the J8 and J10 methods. A playing(title) helper reads the MediaController's state and metadata.

Clicking needs its own rule here. The material toggle group's tab buttons (Listen, Watch, Notes, View The Daf) toggle without a click listener of their own. Climbing to a parent with a listener would miss them, and performClick can return false. So my click stops at any Button and accepts that result for a Button. AppHost's click asserts performClick strictly, so I'll keep the local one. rows() has to skip hidden RecyclerViews, because the detail screen probably holds several of them across its tabs. An open(text) helper and a waitForDetail(title) helper remove the repetition.

Several things need care. Robolectric's WebView loads nothing, so for Watch I assert on getLastLoadData containing the vimeo player src. For Notes I assert getLastLoadedUrl equals the Google viewer URL with the PDF URL-encoded. In both cases I call onPageFinished myself and check that the loadingWidget is then GONE, and for Watch that it was VISIBLE before. For View The Daf I need NATIVE graphics so pixels are real. The highlight is detected by comparing pixels at 100,100 and 100,300 after MediaRxBus.seekTo2 to 500 and 1500 ms. Caching is pinned by ImageDiskCache holding "4/erchin/29a" and by 29bt.png being requested only once after next then prev. Full screen should hide the action bar, the bottom navigation and the actions bar. Action_prev still works there, and back restores the bars before the next back leaves the detail.

J8 checks a DownloadManager request count of 1, a chooser intent from the share menu, and the favourite stored in DbQueries for item 229. It also opens a section row and its category chip. J12 checks sub-category counts, View All, opening an item and coming back, and that the new empty Mussar category shows tvEmptyState. Separately, PlaybackTest's own edit of silence.mp3's duration should extend to others.tsv, since it now plays a shiur.